The pathway editor screen has tests for editing an existing pathway, but none for creating a new one. When the screen opens for a pathway that does not exist yet, it should show the "add" title and hide the remove button. Saving should send a single add request with no pathway id, then close the screen. Without a test, this flow could break without anyone noticing.

The existing test in EditPathwayEntityActivityTest covers the edit path. There the request body carries a pathwayId (7 in that case) and a type (3). The create path has no coverage. A new pathway comes in as an EditorTransitStopPathway(1) together with an EditableEntityInfo whose id is null. I want to pin down what the activity does in that case. It should set the action bar title to add_stop_pathway_activity_title, and edit_entity_remove should be GONE, since there is nothing to remove yet. After the name is typed into nameView and edit_entity_save is clicked, exactly one request should reach the local server, on /pathways/add. Its JSON should have no pathwayId key, name "South gate" and type 1.

Saving is probably asynchronous, so I can't assert right after the click. I'll poll with a 20-second deadline, sleeping briefly and idling the main looper until the activity is finishing. Then I'll assert isFinishing with a clear message. Using server.requests.single() also catches a duplicate or extra request, such as a stray remove call. I'm only adding a test, so no production code changes, and it reuses the existing LocalServer setup.